When reading the saved paired-device info fails partway, for example because the file is corrupt or holds an unknown class, the open file streams are never closed. The method should still return null and log the error, but it should always close the streams.

Right now readFromFile opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, reads the object, and only then closes both streams by hand. If the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, the catch logs it and returns null, and the close calls are skipped. That leaks a file descriptor each time a bad or incompatible file is read. If the ObjectInputStream constructor itself fails, the FileInputStream is left open as well.

I could add a finally block with null checks and nested try/close. Try-with-resources is shorter and closes the resources in reverse order, including the case where only the first one opened. The catch keeps its current types and its null return, so callers see no change. A close failure is an IOException, so it lands in the same catch. A test should feed in a truncated or garbage file and check that the method returns null without leaking the stream. It should also check that a valid file still deserializes.